The order detail screen has no way for a customer to reach the voice/visual IVR assistant. Today that page opens only from the "visual-ivr" and "pnf" links. The customer looking at an order should get an IVR button there that opens the same assistant page as those links. Support should not depend on the customer knowing or receiving a deep link.

The order detail layout's binding currently exposes only the root LinearLayout, the orderDetailRv list and the included payInfo layout. The fragment can therefore attach listeners only to those. To give the screen an IVR entry point, I'm adding a MaterialButton with id ivr to the layout. The binding class then needs a matching non-null field, a constructor parameter and a lookup in bind(). If the view is absent, the lookup throws through missing(), exactly like the other required views. The MaterialButton import has to come along. In the fragment I'll wire binding.ivr to an OrderDetailEventHandler invocation. I'm not building a separate navigation path, because the assistant already routes to ivrFragment from the link handling and a handler case probably already covers this. That case still needs a look to confirm which index maps to the IVR action.

The layout XML and the binding must agree. If the button is placed in a conditionally included or optional layout, bind() would throw at runtime, so it belongs directly in this root. The test should open an order's detail link as a signed-in user and click R.id.ivr. It should then assert that the destination is ivrFragment and that the WebView loads the same ivrAssistantDomainUrl page as the "visual-ivr" and "pnf" links.